When choosing a blackout period, a start date later than the end date within the same month and year, such as the 20th to the 5th, is not rejected. Reversed ranges like this should get the same "start must be before end" message as any other reversed range.

Right now the validation compares `calendar` (the start) and `calendar1` (the end) by year, then by month. If both dates fall in the same year and month, no order check applies, and a start day after the end day goes straight on to the `DateUtil.daySpan` check. Whether that catches a negative span depends on how `daySpan` behaves, and I still need to look at that. The comment above the checks even describes this hole. So a reversed range inside one month can slip through without the reversed-date message.

The smallest fix is to extend the same-year branch: reject when the start month is greater, or when the months are equal and the start `DAY_OF_MONTH` is greater than the end one. That keeps the message text and the order of the checks unchanged. Equal days still pass, so a one-day blackout stays valid. I also need to update the comment. A test should check that the 20th-to-5th case in the same month is rejected, that the same day is accepted, and that the 365-day limit still applies.